The audio constraint setup in the call SDP code depends on a general-purpose helpers class to add WebRTC constraints. Call-related utilities are being consolidated so that call code depends on a single call-specific utility rather than the broad app-wide helpers class, keeping the call module self-contained.

Right now AudioConstraints builds a MediaConstraints object and adds four mandatory entries — googEchoCancellation, googAutoGainControl, googHighpassFilter and googNoiseSuppression, each set to "true" — through Helpers.addConstraint, imported from app.util. The constraint-adding helper is moving into the call logging/utility class CallLog under app.common.log.util. So this file only needs its import swapped and the four calls redirected to CallLog.addConstraint. The same keys, values and the mandatory list stay as they are. That way the resulting constraints are unchanged.

Other call-side code that still uses Helpers.addConstraint, such as video or SDP offer constraints, probably needs the same redirection, so I should search for it. Whether Helpers keeps its own copy needs a look before anything is deleted. A test should check that a new AudioConstraints holds exactly these four mandatory key/value pairs.